Every parser in the library repeats the same hand-written XmlPullParser loop to walk a tag's children and switch on the lowercased tag name. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to iterate child tags, with each parser keeping only its own tag handling.

Today readFromXml in GetExtensibleLinkResponse calls xpp.next() and loops while XmlUtils.hasMoreInTag says there is more inside endTag. On each START_TAG it switches on TextUtil.toLowerSafe(XmlUtils.getTagName(xpp)), then advances again. Cases such as "link" and "url" consume their text with xpp.nextText(). TestResultAddenda, GetProviderStatusResponse, MessageViewer, MessageRecipient, RespondingMyChartUser, Medication and probably more classes repeat this same loop, with RespondingMyChartUser differing only in holding the tag name in a local variable first. The fix is a shared XmlUtils.readChildren(xpp, endTag, callback) that owns the loop and hands the callback the lowercased tag name. I prefer that to a base class because these classes implement different interfaces, XmlParsable and IParcelable.

The helper needs exactly the old semantics. It should start with next(), stop on the same hasMoreInTag condition, call the callback only on START_TAG, and advance after it returns even when the handler consumed text with nextText(). The callback must be allowed to throw XmlPullParserException and IOException. The switch bodies move into the lambda unchanged. Fields like link are instance fields, so assigning them inside the lambda is fine. The TextUtil imports can probably go from files that no longer use them, though I still need to check the rest of this file. A test should pin down lowercase matching such as "Link", nested or unknown tags being skipped, and stopping at endTag.